The login and register view interfaces extend ValueCallback, a generic callback type, just to get a presenter setter. This reads as if views were callbacks. Views should share a dedicated base view contract so that new screens, such as phone login and the account login/register page, can follow the same pattern.

Right now LoginContract.LoginView extends ValueCallback<LoginPresenter>. Fragments like FirstLoginFragment implement it, and presenters hand themselves over through it. RegisterContract.RegisterView does the same. Reusing ValueCallback mixes two ideas. A callback delivers a result, while a view only needs to receive its presenter. The new phone login and account fragments need that same presenter hookup, and reusing ValueCallback there as well would spread the confusion further.

I'll add a small generic BaseView<T> in the base package with a single setPresenter(T presenter). Both contracts will extend it instead of ValueCallback, and the new fragments will implement it directly. This assumes ValueCallback's method is also setPresenter. I still need to check that, because a different method name would break every implementer. The unused ValueCallback import in each contract goes away, but VoidCallback stays. It is worth checking whether any code casts views to ValueCallback. There isn't much to test beyond compiling, plus a check that each fragment's presenter is set before onClick uses it.